New habits created through the app show up as archived as soon as they are saved. Unless the caller explicitly sets the archived flag, they never appear in the active habit list. A new habit should start out active, and only be archived when the user asks for it.

The `Habits` entity declares `archived` with a Kotlin default of `true`, while its `@ColumnInfo` default is "0". As the class comment says, column defaults only apply to rows inserted without that column. DAO inserts write the Kotlin field values, so every habit built without setting `archived` is persisted as 1, that is, archived. The comment even describes this as the intended behavior, which is backwards. I'll change the Kotlin default to `false` so it agrees with the column default, and reword the comment to say archived is stored as false unless set. Changing the schema default is not the right fix, since it is already "0" and isn't consulted for DAO inserts.

Since the column default is unchanged, the Room schema probably stays the same and no migration is needed. Habits already stored as archived by mistake won't be fixed by this, and that probably needs a separate look. A test should insert a `Habits` built without `archived` through the DAO and check that it reads back with `archived == false`.